The Pokémon details screen and the repository each have their own loop for pulling names out of a PokeAPI list whose entries nest {"name": …} under a key. Both should share one piece of logic, so the extraction stays consistent and any fix lands in both places.

Right now `PokemonDetailsViewModel.loadDetails` takes the "types" array from the fetched Pokémon and walks it by hand. For each entry it reads the nested "type" object's "name" into a list, then joins the list with ", ". `PokemonRepository.getPokemonNames` runs the same loop over a type's "pokemon" array, reading "pokemon" → "name". The only difference between the two is the inner key. I'll pull the loop out of `getPokemonNames` into a public static `names(JSONArray, String key)` on the repository. `getPokemonNames` delegates to it, and the view model calls it directly with "type".

I'm making it static because the view model already has the JSON in hand and needs no network call or instance state. I'll let `JSONException` propagate, as it does today. Order and the joined output format should not change, and the ArrayList, List and JSONArray imports in the view model can go once its loop is gone. A test should check that `names` keeps the array order, returns an empty list for an empty array, and throws when an entry lacks the key.